When the loader runs more than once in the same process, as a caller of JLoader.run may do, the database connection factory keeps handing out its old shared connection even after close(). It also keeps closed exclusive connections and the exclusive-mode flag around, so a second run begins in a stale state. On top of that, connecting retries one time fewer than the configured retry count, and an interrupt during the wait between attempts is silently dropped. After close(), the factory should behave like a fresh one. Connecting should make the full number of attempts and honour interrupts.

Today getSharedConnection() only opens a connection when sharedConnection is null. close() closes that connection but never clears the field, so every later call returns a closed connection. close() also closes each tracked exclusive connection but leaves exclusiveConnections populated and usedExclusiveMode set. That is why the test had to reach in with reflection and null out the singleton "instance" before each run. I want close() to null sharedConnection, clear exclusiveConnections and reset usedExclusiveMode. The next getSharedConnection() then reconnects lazily, and tests can simply call JLoader.run repeatedly. Resetting in close() is simpler and less fragile than rebuilding the factory from outside, and it matches what a caller reasonably expects.

In connect(), the loop runs i from 1 while i < NUM_RETRIES. That makes NUM_RETRIES minus one attempts, not NUM_RETRIES. Changing the bound to <= makes the count match the constant. The sleep still grows as i * 5000, and it still happens after the last failure before the exception. I leave that in place; the comment needs to say so accurately.

An InterruptedException during the sleep is currently swallowed and the loop carries on. I restore the interrupt flag and break, so control falls through to whatever follows the loop, probably the failure exception. Callers can then see the interrupt. The stale comments about reuse after close() and about the attempt count must be updated too.

A test should pin down three things. Two consecutive runs in one process both succeed without the reflection reset. After close(), getSharedConnection() returns a new, open connection. Exclusive state is empty after close().